Every test suite signs a user in its own way. The forms tests sign up through the app with a counter-made e-mail. The shop and settings helpers write tokens, an account and a child row straight into preferences and the database. The push tests use yet another helper. These paths drift apart, and some never run sign-in's own loading steps, so tests can pass against a device state that real sign-in never produces. Tests should share one way to get a signed-in parent of one child that matches what real sign-in leaves behind.

Right now FormsTest keeps a static counter to build a unique e-mail. It runs UserCreateOperation with ApiRequest.userCreate, then gives that user a child on the server under the store lock, then runs UsersMeOperation and ChildrenAvailableOperation. Shop.signIn skips the operations and SignedIn.user runs only the users/me request, and both write to the device themselves: a UserAccount with tokens, a Children row through HelperFactory, and in Shop a hand-set setLastChildId along with the full and check-children flags. PushTest relies on its own SignedIn.start. Four setups means four ideas of what "signed in" means, and the hand-written ones can drift away from what users/me and children/available actually store.

I'm adding one shared helper in the testing package with two parts. The first creates a user with one child on the server. The second mints access and refresh tokens from the store, clears and saves a UserAccount, and then runs users/me and children/available through the app, so the current child gets picked the way the app picks it. Keeping creation separate from sign-in lets SignedIn change the name, e-mail and premium status before signing in. Checked OperationExceptions get wrapped as IllegalStateException, so callers like Shop.signIn no longer need to declare them.

Because of that, FormsTest no longer calls the sign-up operation at all, and the e-mail counter and the api imports go away. It finds its child from the user's childIds. Every user gets exactly one child, so taking the first id is enough. PushTest's second test drops its extra createChild call. Tests should still pin down that the forms list loads for the chosen child, and that the shop and settings flows behave as they did with the direct database setup.